The recording-service test setup exists twice. MusicTest keeps a private helper that builds AudioRecorderService and registers it for binding. ScreensTest repeats the same three lines inline for its web page test. Any test that needs the bound recorder should get it the same way, from one shared place, so the copies cannot drift apart.

Today MusicTest has a private recorder() method. It builds AudioRecorderService with Robolectric.buildService(...).create(). It then registers the service's onBind(null) binder with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for that class, and returns the ServiceController. ScreensTest's webPageLoadsItsUrlRecordsWhileResumedAndTheRoundButtonCloses repeats the same build-and-register steps inline. Both test classes extend Harness, which already holds shared helpers such as press and idle, so the natural home is there. I'll use a package-private instance method rather than static, because it uses app the same way the current private helper does.

Moving it means Harness picks up imports for ComponentName, AudioRecorderService and ServiceController. MusicTest drops its private copy and the now-unused ComponentName import. ScreensTest replaces its inline block with a call to recorder() and also drops ComponentName. Behaviour should not change. Each call still creates a fresh service and rebinds the component, so the existing music and web-page recording tests passing unchanged is the check.